SwitchableContent and the other three-argument composable content classes implement an interface with an unclear name, d7.f_2, whose method is called a. They should be plain Kotlin three-argument functions, so callers expecting standard function types can use them directly and the code reads clearly.

Today SwitchableContent implements d7.f_2 and does its work in a(Object, Object, Object). That method switches on variant, and case 0 casts the first argument to w.s_2. The interface name says nothing, and anything expecting a standard three-argument lambda cannot take these objects without an adapter. Kotlin already provides Function3 with invoke, and the shape matches exactly: three Objects in, one Object out. I could wrap d7.f_2 instead, but that keeps the unclear type around, so I switch the implemented interface to Function3<Object, Object, Object, Object> and rename a to invoke. The body stays the same.

The same swap is needed across every class that shares the pattern: button content, button labels, the error, cash-disabled and language dialogs, the ride header, the collapsed panel card and home rows. Any caller that still invokes a() on these classes, or that declares d7.f_2 as a parameter type, probably needs updating as well, and I still need to look for those. A test should pin down that invoke on both variants returns the same result that a did before.